MultiActionConsumer exposes its detail-page constructor and onReloadDataError publicly, even though only code inside this module should use them. The module's public API should shrink so these helpers cannot be called from outside. Their behaviour must stay the same.

MultiActionConsumer dispatches on an integer kind chosen by its secondary constructors. The one that takes a YLCustomDetailFragment, an Activity and a YLSwipeRefreshWebView delegates with kind 3. onReloadDataError takes those same three types. Both are public today. That leaks the detail-fragment and web-view wiring into the module's API surface, so outside code could build or drive the reload-error path directly. I want the visibility narrowed to internal. Private will not work, because same-module callers, probably the detail fragment, still need them. I am leaving the coupon-cell constructor with kind 1 as it is for now. BackgroundWorker's ReviewManager constructor gets the same narrowing, and other touched files probably follow the same pattern.

Callers need a check. Any use from Kotlin code in another Gradle module will stop compiling, though Java code there still sees internal members as public, so I have to search for references before narrowing. Nothing changes at runtime, so a test only needs to confirm the module still builds and that the reload-error path still calls onReloadDataError as before.